The scroll test only covers a column of plain coloured bars, so it never checks what happens when a drag begins on something that can be clicked. In a real list every row is usually tappable. A drag that starts on a row has to scroll the column and must not fire that row's click. An ordinary tap on a row still has to click it. The test should cover both cases, so that a change to how pointer input is handed to children or to the scroll container is caught before it reaches users.

Right now SCROLLING builds a column 100 high that scrolls vertically through ScrollModifiers.verticalScroll. It holds ten Spacers.box bars, each 100 by 40, coloured red and blue in turn with LayoutTest.coloured. None of the bars take input, so aDragScrollsAScrollableColumn only shows that a drag moves the scroll value by 60 minus the touch slop. It says nothing about a scroll container competing with a clickable child for the same pointer, which is the case that matters in practice.

I'll make each bar clickable by wrapping the coloured modifier with ClickableModifiers.simpleClickable, using the same OK handler and clicks counter the click tests already use. The cast to Modifier2 is needed to match that signature. The bars keep their size, colour and order, so the pixel checks before and after the scroll stay valid. I'll also update the Javadoc for SCROLLING so it says the bars are clickable. I could add a separate composition for this, but reusing SCROLLING puts the drag and the click on the very same tree. That is exactly where they would conflict.

The test needs to reset clicks[0] at the start, because the counter is shared with other tests. After the drag it should assert that no click fired, even though the drag began on a bar at (50, 90). It should then tap at (50, 50) and expect exactly one click, which shows the drag didn't leave the bar's click handling in a broken state. The existing scroll-value check then follows unchanged. The tap comes after the scroll, so it lands on whichever bar is now under that point. Since every bar uses the same counter, it doesn't matter which one it is.